The text-field state that FontFamilyProvider and several other classes hold is typed as MutableValueState, not as Compose's own mutable state type. This project-specific name should go. The state should be declared with the standard Compose runtime type everywhere, so that the code matches what mutableStateOf returns and no one has to cast between the two.

FontFamilyProvider keeps its text state in a field of type MutableValueState. It takes that type in its constructor and reads it as a local in invoke. There it casts getValue() to TextFieldValue and checks whether the text length is above zero, and if the text is empty it skips font resolution. Other code already treats these objects as Compose states. SwitchFunction0 casts the ShaderSizeHolder's sizeState field to MutableState on every read. ThemeColors2 builds the value with SnapshotStateKt.mutableStateOf and then casts it to MutableValueState. So the extra type adds nothing and only forces casts, which is why I use androidx.compose.runtime.MutableState directly and do not keep or extend the custom one.

In this file I import MutableState and change the field, the constructor parameter and the local in invoke. I leave the empty-text logic alone. Every caller that passes the state in has to change at the same time, including NavigationSearchComposable, StateLambda, BatchInvoker and the lambda dispatchers. Any remaining references elsewhere still need a look. A test should check that empty text gives an empty string and that non-empty text still resolves through the font spec and locale.